The DAO for graphical procedure definitions never closes its JDBC statements or result sets. This affects its insert, update and query methods. Every call leaves a PreparedStatement open, and the query method also leaves a ResultSet open. Both stay open on success and when an exception is thrown. Under sustained use this can exhaust open cursors or statement handles on the database, and it holds resources on the shared connection longer than needed. Each method should release everything it opens before returning, whether it succeeds or fails. What callers see must not change.

Right now insertarDefProcedimientoGr, modificarDefProcedimientoGr and obtenerDefProcedimientoGr each declare a PreparedStatement inside the try block. They create it through TrUtil.createPreparedStatement on conexion.getConexion(), bind parameters and execute. The query method also declares a ResultSet inside the try and iterates it into an ArrayList. Nothing ever calls close on these objects. The catch blocks log and rethrow as TrException, and there is no finally block. So the statement and cursor stay open until the driver or the pool happens to reclaim them. With a shared Conexion that lives across many calls, that is probably much later, if ever.

The cause is simply variable scope. Because the statement and result set are local to the try, no finally block could reach them. I'll hoist the declarations above the try, initialised to null, and assign them inside. A finally block then closes them regardless of which path exits the method.

For the closing itself, the project already has ralreria.bd.RecursosBDUtil with a cerrarRecursos(statement, resultSet) helper. I'll import it and call it in each finally. For the insert and update I pass null as the result set. For the query I pass both. I prefer this to hand-written close calls in nested try/catch blocks, which would repeat the same null checks and swallowed SQLExceptions three times. Using the shared helper keeps this DAO in line with others that probably use it already.

I'm not switching to try-with-resources either. The surrounding code uses raw ArrayList and StringBuffer, which suggests an older Java level, and the helper fits that style. I'm also not closing the connection. It belongs to the Conexion passed in, and the caller manages its lifetime and transactions.

Edge cases matter. If obtenerValorSecuencia or createPreparedStatement throws before pstmt is assigned, the finally block sees null. So the helper must tolerate nulls; that still needs a look to confirm it null-checks both arguments. The same applies when executeQuery fails and rs stays null. The query method builds and returns its list before the finally runs. Closing the result set afterwards is harmless because all rows are read in the while loop. I should make sure no lazily read object escapes. The parameter binding order and the cast to LoggableStatement for debug logging don't change.

Nothing else needs to change besides the import. Method signatures, thrown exception types and messages stay the same. I should also check whether cerrarRecursos throws checked exceptions. If it does, the finally blocks would need adjusting. I expect it swallows or logs them. A test should verify, with a mocked or proxied Connection, that close is called on the statement after successful insert and update calls. It should also verify that both the result set and the statement are closed after obtenerDefProcedimientoGr, both when it returns normally and when executeQuery or a setter throws. It should check that a failure before the statement exists still surfaces as TrException without a NullPointerException from the cleanup.